The image-loading code in the image details screen, and in the other photo screens, is written against an API whose class and method names are unclear single letters (d_2.a().a(...), c_2.a().b(false).c(true), listener methods all called a). Nobody can tell from reading it which option turns on disk caching or which callback fires on failure. I want these screens to use the image loader's normal, readable public API with identical behaviour: same caching, bitmap format, target size, progress-bar handling and logging, so the code can be maintained and checked against the library's documentation.

Right now ImageDetailsFragment builds its display options through com.b.a.b.c_2.a, chaining a(0), b(false), c(true), d(false), a(Bitmap.Config.RGB_565) and a(true), then finishing with a(). It loads the image by calling d_2.a().a(url1, photoView, displayOptions, loadingListener, null, imageSize) inside a postDelayed runnable, where imageSize is a com.b.a.b.a.e built from the screen dimensions. Its LoadingListener extends com.b.a.b.f.c and overrides three methods, all named a, that differ only in their parameters. The code works, but the names tell the reader nothing.

These calls line up with Universal Image Loader's public API, which the sibling fragments (TrashImagesFragment, DuplicateImageFragment, BlurryFragment) are moving to as well. I'll switch this file to the readable names: DisplayImageOptions.Builder, ImageLoader.getInstance(), ImageSize, SimpleImageLoadingListener and FailReason. I could add a thin wrapper around the current calls, but that only hides the unclear names under another layer. Using the library's own names keeps every screen consistent and lets readers check behaviour against its documentation.

The builder chain has to be translated position by position, because several calls share the name a. showImageOnLoading(0) replaces the first a(0). cacheInMemory(false), cacheOnDisk(true) and considerExifParams(false) replace b, c and d. bitmapConfig(RGB_565) replaces a(Config). resetViewBeforeLoading(true) replaces the trailing a(true), and build() closes the chain. If I swap two of these, it still compiles, but caching or view-reset behaviour changes quietly. DuplicateImageFragment's builder uses the same method-to-meaning mapping, which helps me check it. Memory caching stays off here, which is probably intended for one full-screen bitmap.

The display call needs care because the argument order changes. The overload that takes a target size is displayImage(uri, ImageAware, options, ImageSize, listener, progressListener). So the PhotoView is wrapped in new ImageViewAware(photoView), and imageSize moves in front of loadingListener, with null as the progress listener. That matches how DuplicateImageFragment and BlurryFragment now call it. The 200 ms postDelayed and the "file://" prefix stay as they are.

For the listener, the three a overrides become onLoadingStarted, onLoadingFailed (with a FailReason parameter) and onLoadingComplete. The @Override annotations are my safety net: if I pair a signature with the wrong name, it won't compile. onLoadingStarted and onLoadingFailed keep their super calls. onLoadingComplete keeps its current body, which logs and hides progressBar when it is non-null, and it still does not call super. The failure path also hides the progress bar, and that must stay. The wildcard-free import of d_2 goes, replaced by ImageLoader and ImageViewAware.

Other screens change the same way, and any remaining references to the com.b.a.b types elsewhere still need a look so nothing mixes the two APIs. I should also confirm the library is on the build path and initialised where ImageLoader.getInstance() is first used. A test should open the details fragment with an IMAGE_URL pointing to a local file and check three things: the image appears scaled to the screen-sized target, the progress bar is gone after both success and a forced failure, and disk caching stays on while memory caching stays off.